The fragment-level screen component does not line up with the fragments it has to serve. It still lists injector types for the prepaid bill details and bills list screens under older "Component" names. It lists alert list and alert summary injectors where the order details and shipment details screens need theirs. It also ends with three framework supertypes whose short, unclear names say nothing about what role the component plays. These screens need to be injected by this component, and it should plainly read as the fragment-scoped component, matching how the activity, service and view-model components are declared.

The abstract class AbstractScreenComponent has no members of its own. Its only job is to gather a long list of per-screen injector interfaces into one type, followed by a few framework supertypes. Those last three are written as dagger.hilt.android.components.c, dagger.hilt.android.internal.lifecycle.a.b and dagger.hilt.internal.a. From those names alone I cannot tell which component role this class fills. The sibling base classes use the same kind of short names, and they are being moved to descriptive ones in the same pass. AbstractHomeComponent becomes an ActivityComponent, AbstractServiceComponent an ActivityRetainedComponent, AbstractFragmentComponent a ViewModelComponent, and AbstractComponentBase a ServiceComponent. This class is the one that gathers fragment injectors, so its role is the fragment component. I will write it as dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. That mirrors the activity side, which pairs ActivityComponent with DefaultViewModelFactories.ActivityEntryPoint.

The screen list has two problems. BillDetailPrePaidFragmentComponent and BillsListFragmentComponent are referenced under "Component" names. Nearly every other entry here, such as PaymentHistoryInjector, PayBillInjector and AlertsFragmentInjector, follows the Injector naming. The prepaid bill details and bills list screens need to be reached through BillDetailPrePaidFragmentInjector and BillsListFragmentInjector instead. I also need to confirm that those interfaces exist in their packages with the inject method the fragments call.

The second problem is in the alerts fragments package. The component pulls in AlertsListFragmentInjector and AlertsSummaryFragmentInjector. The screens that must be injected from this package are order details and shipment details, and their injectors are named OrderDetailsFragment_GeneratedInjector and ShipmentDetailsFragment_GeneratedInjector. I will swap those two entries in place, in both the import block and the implements list. I cannot just add the new ones next to the old ones. The alert list and summary injectors probably no longer match a screen that needs this component, and keeping stale references only hides which fragments the component really covers. Before dropping them, I still need to check whether anything else casts this component to those two types.

I am keeping the structure as it is: one abstract class joining interfaces. The other option would be to split fragment injection across several smaller components. That would change how every fragment finds its injector, and nothing here asks for that. Order in the implements clause has no effect in Java, so I am leaving each replacement in the same slot to keep the list easy to compare with its imports. EnrollDialogListener and all the other entries stay exactly as they are.

On edge cases: if two of the joined interfaces declare an inject method with the same parameter type but different return types, merging them fails. The new injectors therefore each need to take their own fragment type. Anything that casts an entry point to the fragment component, or looks up DefaultViewModelFactories.FragmentEntryPoint, should now resolve against this class, and I should confirm nothing still expects the old short names. Other code that changes alongside, such as the rename to resolveThemeAttribute in NetworkListAdapter and the new secure-WiFi UI wrappers, does not touch this class.

Testing should cover the following. The project compiles with this component as a subtype of FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The component can be cast to each of the four screen injectors. The prepaid bill details, bills list, order details and shipment details fragments get their dependencies injected when attached, instead of failing at the cast.